In DownloadScreen, the two private static row painters, `draw` and `paintRow`, have generic names that don't tell which row kind each handles. The dispatch on `data[0]` sends 55 to one and 56 to the other. Give them names that say which row each paints, so the switch and its helpers read clearly, with no change in behaviour.

Right now the switch on `data[0]` sends case 55 to `draw` and case 56 to `paintRow`. Both are private static methods that take a `Painter`, the byte data and an object, and both start with `graphics.save()`. Neither name says what it draws. I'll call the case 55 painter `paintItemRow` and the case 56 painter `paintSectionRow`, which probably matches what each one lays out. I'm renaming rather than merging them into one parameterised painter, because their bodies differ and a merge would put behaviour at risk in a change that is only about clarity.

The methods are private, so the only references that should need updating are the two call sites in this switch, and the signatures and bodies stay as they are. I still need to check that nothing in the class, such as reflection or string lookups, refers to the old names. No new test is needed. The existing rendering for row types 55 and 56 should come out the same, which confirms the calls still route correctly.